The top-level MonadDefer wrappers for StateT (defer, later, laterOrRaise, Ref) name their value parameters arg0. That says nothing to a reader. It shows up in IDE hints and generated docs, and it makes named-argument calls awkward, since callers have to write arg0 = .... The other transformer wrappers (OptionT, EitherT, Kleisli, WriterT) are being given descriptive names at the same time. StateT should match them: f for thunks, fa for an already-built value, and a for a plain value. Behaviour and JVM names must stay exactly as they are today.

Each StateT wrapper builds a fresh instance with StateT.monadDefer<S, F>(MD), calls the matching method, and casts the returned Kind back to StateT<S, F, A>. The only parameter besides MD is called arg0 in every wrapper except lazy, which has none, so the signatures carry no meaning beyond their types. The two later overloads read especially badly: one takes a thunk () -> A and the other takes an existing Kind, and both have a parameter called arg0.

I want the names to follow the convention the sibling files are adopting. That means f for function arguments (defer, the lambda later, laterOrRaise), fa for the Kind overload of later, and a for Ref's initial value. Using the same names across StateT, OptionT, EitherT and Kleisli means a caller who learns one stack can use named arguments on the others. I keep the parameter order, the generics, the @JvmName annotations and the casts exactly as they are. The rename is then purely source-level for positional callers and leaves JVM signatures untouched, so Java and binary consumers see no difference. lazy takes no extra parameter and needs no change.

The one behavioural risk is Kotlin callers that already pass arguments by name with arg0 = ...; those calls will stop compiling. That is probably rare for parameters named like this, but I still need to search the project's tests and docs for named uses and update them. The two later overloads keep the shared JVM name "later"; their erased parameter types still differ (a Function0 versus a Kind), so renaming does not bring in a signature clash. Inside each body, the forwarded argument has to be renamed along with the parameter. Otherwise the body would refer to a name that no longer exists and would not compile, which at least means a missed spot cannot slip through quietly.

Tests are mostly a compile check. It is worth adding a small test that calls each StateT wrapper with the new named arguments, for example later(MD, fa = ...) and later(MD, f = { ... }). That pins down the public parameter names, and it also confirms that overload resolution still picks the right later when the argument is named. Existing behavioural tests for StateT's MonadDefer should pass unchanged, since the delegation is the same.